Our in-app web page setup currently lets an https page pull in plain-http content, even though the page has a JavaScript interface attached. We want pages loaded over https to refuse all plain-http content, so nothing outside the https page ends up running beside the bridge.

Right now the WebviewControl setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says this supports an https page calling local resources when content is mixed. The same block then adds interfaceObject under interfaceName whenever both are present. As a result, any http script an https page references could reach that interface. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode. Compatibility mode still lets the WebView decide on some content case by case, while the point here is a fixed rule next to the bridge. I am also replacing the old comment so the reason for the setting stays next to it.

The risk is that a page we ship depends on plain-http resources and will now load them partly or not at all. The pages we load probably need checking for http references. The test should open the notice page, check that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW, and confirm that recreating the activity leaves the built-in page open rather than closing it.